Several screens in the user area keep their injected presenter in a field called mUserDetailPresenter, even when the presenter is not the user-detail one. In UserCenterActivity, for example, the field holds a UserCenterPresenterImpl. The generic name makes the code misleading and hard to search. Each injected presenter field should be named after the presenter type it holds, and injection must keep working exactly as it does today.

Right now UserCenterActivity declares a public @Inject field mUserDetailPresenter of type UserCenterPresenterImpl. Its members injector keeps a Provider named mUserDetailPresenterProvider and assigns the field from provider.get() on every injection. The name looks like a copy-paste leftover: the same mUserDetailPresenter naming appears in UserActiveActivity (a liveness presenter) and in several fragments (dynamic and comment-list presenters). I want each field to match its type, so this one becomes mUserCenterPresenter. The injector's provider field, constructor parameter, create() parameter, doc comment and inline comment get the matching name.

Changing only the activity would break compilation, because the injector writes the field by name. So the field, the injector and the activity's own uses have to move together. In the activity that means initInject, where the field is handed to mPresenter, and the call to onLoadUserDetailData. The injector's behaviour stays the same: the null check on the instance, the assert on the provider, and a fresh get() per injection. The field has to stay non-private so the injector can assign it. I'm also renaming the sibling injectors and their fields to their own presenter types. Any other code that references the old field names still needs a look. A test should inject a UserCenterActivity and check that mUserCenterPresenter is the provider's instance and that mPresenter points to it.